The interface for the visual graph's output node, a display surface or an encoder's input surface, carries the one-letter name `y`, so every signature that uses it is hard to read. Give it a descriptive name, and keep all implementers, callers and tests compiling.

The type `y` in com.htc.videoengine.interfaces extends INode and exposes init, getInputFormat and getTarget. Its doc comment already calls it the output node of the visual graph. It appears in x's `a(y, MediaType)`, in OnTargetChangeListener's callbacks, as the implemented type of VisualSink and VisualEncoder, in the fields of ControllerImp and ScriptInterpreter, and in the listener in Controller$1. Reading `a(y output, ...)` next to `a(a output, ...)` tells nothing about which one is visual. I am renaming the interface to IVisualOutputNode, which matches the existing INode, ISourceNode and IVisualSourceNode names, and leaving the interface's methods and behaviour alone.

This is a pure rename, so every reference has to move together. That includes this test's stub of x, where the no-op `a(y, MediaType)` override must take the new type or the class no longer implements x. I should search for any remaining `interfaces.y` imports. A compiling build is the check here. No new test logic is needed.